The layout helpers in `Layouts` have names that do not say what they do. `bottomBar`, `scrollRow`, `boxText` and `middle` hide whether a helper fixes a size, aligns or fills. The building info panel's construct bar and its enable/disable call should use the clearer, consistent API so the code reads as it behaves.

In the building info panel, the Construct button is wrapped in an overlay and then placed in the column through `Layouts.bottomBar(64, ...)`. That name suggests something docked at the bottom, but all it does here is give the button a fixed height of 64. The name gives no hint whether the width is fixed, free or 0. The code elsewhere already uses `Layouts.sizedBox(width, height, widget)` for exactly this kind of fixed sizing, for example the 124-wide hex field and the 60-wide rating view. So I'll express the bar as `sizedBox(0, 64, ...)` and not introduce yet another wrapper.

On the button side, `setState` is ambiguous on a `HighlightWidget`, which probably has other kinds of state such as highlight. I'm switching to `setEnabledState` so the call names what it sets. The afford check in `updateDisplay` stays as it is. It still runs only on refresh and is not updated later when holdings change, as the existing comment says.

Other callers across the UI need the same renames. I should probably check that every `bottomBar` call site maps to a zero width. A test should confirm the construct bar still lays out 64 high and that the enabled state follows `canAfford`.